PlayingActivity reads saved values in a roundabout way. getPositionAndHelp turns a stored int into a string and parses it back. getRemainingLevels allocates a list that it throws away at once. The code should be cleaned up so it is easier to read, and behaviour must stay the same.

Right now getPositionAndHelp calls prefs.getInt with currentLetter as the key and 0 as the default. It appends an empty string to the result, then runs Integer.parseInt on that string to get position back. The round trip adds nothing, because getInt already returns the int and parsing a number that was just printed gives the same value. In getRemainingLevels, a new ArrayList<Level> is created and then overwritten by the result of getLevelsForRelaxMode((char)(position+97)), so that first allocation is dead. I'll assign getInt straight to position and declare levels at the point where it is assigned. The remaining-help read and the letter arithmetic stay as they are.

The same redundant patterns turn up elsewhere in this cleanup, for example the matching getPosition in RelaxFragmentAdapter and a few unused locals, so I'll tidy those alongside. Behaviour should not change. A test should confirm that position equals the stored int and is 0 when no value is stored. It should also confirm that getRemainingLevels returns the same levels for 'a' through 'z'.